HomeViewLookup, which provides the lazy home-screen view lookups on ScreenHome, still uses the unclear z9.k_2 / y9.a_2 lambda types and only exposes b(). It should be a standard Kotlin Function0 lambda that can be invoked like the other callbacks, so ScreenHome's lazy fields work with the common type.

Today HomeViewLookup extends z9.k_2 and implements y9.a_2. Its b() switches on kind and returns one view from home through findViewById. That call gives null when the id is missing from the layout, and each cast throws if the view has a different type. Related callbacks such as HomeViewFinder and DismissAnimator are moving to kotlin.jvm.internal.Lambda and Function0, and callers now call invoke() instead of b(). So this class has to expose invoke() too, or the lazy fields of ScreenHome probably can't accept it.

I'll change the supertypes to Lambda<Object> and Function0<Object> and add an invoke() that just returns b(). That follows HomeViewFinder rather than renaming b(). The @Override moves to invoke(), and b() stays as the routing method the class comment describes, so the per-kind helpers need no changes. The constructor's super call still needs a check against Lambda's arity constructor. A test should confirm that invoke() returns the same view as b() for each kind.